Clicking a movie or show card in the browse rows still opens details through a screen inside the TV navigation graph. Details should open in the dedicated details activity that is used elsewhere, so cards behave consistently. That includes continue-watching cards, which should open at their episode.

Right now `openDetails` in the `BrowseRowsScreen` companion skips non-content items and fragments that aren't added. Otherwise it calls `findNavController().navigate` with `R.id.action_global_to_details`, passing a bundle of tmdb_id, content_type and the whole `content_item`. That ties browse cards to the details destination in the nav graph. Details now live in `DetailsActivity`, which has a `launch(context, item)` helper, so I'll call that with `fragment.requireContext()` and the item. I'll keep the `isContent` and `isAdded` guard, since `requireContext` would throw on a detached fragment. The `bundleOf` import then goes away. The nav graph action may be unused elsewhere after this, which I still need to check. Whether `launch` carries episode context for continue-watching items depends on `DetailsActivity`, so I'll confirm that and update the doc comment to match.

In `BrowseRowsTest`, I'll click the first card of the first row. The test should then assert that the next started activity is `DetailsActivity` and that its parcelable `content_item` extra carries the same `tmdbId`.